Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking and draining the main looper, catching the next started activity and building it, waiting on background replies, and faking a signed-in customer. The copies have already drifted: some wait for the next activity and some don't, and some take a view while others take an activity. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and a fix only has to be made once.

HomeTest currently defines its own private static helpers at the bottom. text(View, int) looks up a TextView under a root view, so callers pass main.getWindow().getDecorView(). click performs the click and idles the main looper. nextIntent waits until peekNextStartedActivity is non-null, asserts the intent is not null and names the expected class. next builds that activity with setup(). await loops up to 1000 times, advancing the main looper by 10 ms and sleeping 5 ms between checks. Its signedIn builds a Customer by hand with id, phone, gender "1" and a fresh login token, then saves it and the login flag through LocalDataUtils.

SportDetailTest, HeartRateTest and StartTest each have near-copies of the same code, and the copies have drifted. SportDetailTest's nextIntent neither waits nor checks for null. Its text takes an Activity, while HomeTest's takes a View. StartTest's click takes an activity and an id. HeartRateTest fills in a birth year rather than phone and gender. These differences are accidental, and they make the tests harder to read and to fix.

My plan is a shared Screens class in the same test package that every test brings in with a static import. It will hold text(Activity, int), click(View), nextIntent, next, await and a signedIn(Store.Account) that writes the stored customer and marks the user logged in. I'm choosing the Activity form of text because both HomeTest and SportDetailTest only ever read from a whole screen. That lets calls like text(main, R.id.tv_total_calories) drop the decor-view detour. For nextIntent I'll use HomeTest's waiting version with the not-null assertion. A background reply that starts the next screen late should then be waited for, and if nothing starts, the failure message should say so clearly rather than end in a null pointer. For click I'll keep the View form and change StartTest to pass findViewById results. A base class would also work, but static helpers fit tests that already extend nothing and use a runner annotation.

Moving the customer setup is the subtle part. HomeTest's local signedIn will still create the account and set a.gender = "1". Only after that will it call Screens.signedIn(a), so the shared helper has to read gender (and probably phone) from the account and not take its own defaults. SportDetailTest's home() needs the same ordering. HeartRateTest used a year field, so I still need to check how it supplies that once the shared helper exists. It keeps setting setIsFirstEntered(app, false) itself, because the first-entry test depends on that flag differing. Inside HomeTest the local method shares its name with the imported one, so I have to call Screens.signedIn explicitly.

After the move, HomeTest no longer needs its imports of Looper, Duration, BooleanSupplier, Customer or assertNotNull, and the other three test classes lose their equivalent unused imports. HeartRateTest also loses its per-test lists of activity and service controllers; any teardown that used them needs a look to confirm it still works. The await bounds, 1000 rounds with 10 ms and 5 ms steps, stay exactly as they are so timing doesn't change.

There's no new production behaviour, so the existing tests are the check. The home calorie total should still read "200.5kcal" and "200kcal", and the share-editor count should still read "X  2". SportDetailTest should keep passing now that its next() waits for the activity. The signed-in setup should still give the server a valid token and the expected gender.